Every caller that turns a stored JSON string into an object through GsonUtil.fromJsonObject has to cast the result to the class it just passed in, such as UserAsset, UserInfo, RegionEntity or VersionResponse. The casts are noise, and a wrong cast only fails at runtime. Callers should get a correctly typed result straight from the call.

In this storage class, both the UserAsset and the UserInfo readers pull a string from SPUtil, return null if it is empty, and otherwise cast whatever fromJsonObject returns to the expected class. The cast is needed probably because the helper's return type does not follow its Class argument. The same cast appears in UserInfoStore, RegionStorage, UpdateDialogCache and ProductDetailDialog, and probably in other callers too. The cleanest fix is to make the helper's return type follow the Class it is given. Then every explicit cast becomes redundant and can go, instead of adding per-type wrapper methods.

Behaviour should not change. The empty-string checks and null returns stay as they are. The shared key that is parsed as UserAsset in one reader and as UserInfo in the other still works that way, because each call names its own class. A test should check that each reader returns an instance of the right type for valid JSON and null for an empty stored value.